The fragment imports Anko's dip helper under the one-letter alias c, so pixel conversions read as calls like context.c(10). This hides that the value is a dp-to-px conversion and makes the layout code harder to read and search. Other UI files use the same alias. The helper should be called by its real name dip, with no change in how anything looks.

In ForeignStockDetailFragment the favorite button's corner radius is set with favoriteButton.context.c(10).toFloat(). The icon's height is set with it.c(32) inside mergeStyle. Both calls go through the aliased import org.jetbrains.anko.dip as c. The alias works, but nobody reading c(32) can tell it converts dp to pixels. A grep for dip also misses these calls. The fix is to import dip under its own name and replace every c( call in the file. I am not adding a local wrapper, since that would just put a second name on the same thing.

I will check the whole file for any other c( uses, so none is left pointing at an alias that no longer exists. I also need to confirm no local variable or parameter named dip shadows the extension. The same alias appears in other files, and one of them also imports dip as b, so I am renaming all of them consistently. This is a pure rename. Values and behavior stay identical, so a successful build and unchanged layouts are the real test.